The country search field in the add-holidays screen sets its input type with a bare literal 1, and a comment has to explain what that number means. Readers should be able to see at a glance that the field is a plain text input, without decoding a magic number.

Right now AddHolidaysActivity sets the toolbar's editTextSearch input type with the integer 1, and a comment explains that this means InputType.TYPE_CLASS_TEXT, a plain text field for typing country names. The value works, but the meaning lives only in the comment. If someone edits the number without the comment, or the other way round, the two quietly disagree. Using the named Android framework constant makes the code explain itself. TYPE_CLASS_TEXT is 1, so the keyboard and input behavior stay exactly the same.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. The comment shrinks to the part that still says something, that this is plain text for country names. I'm not adding flags such as capitalization or no-suggestions, because that would change behavior, and this change is about readability only. Nothing else in the file depends on this. A test would only need to confirm that editTextSearch still reports TYPE_CLASS_TEXT as its input type.